The PMIS release tests and the PMIS interface tests each keep their own copy of the same helpers. One helper runs a SQL query and renders the rows as text. The other polls until that text matches what is expected. The copies already differ in which database they use and how long they wait. I want a single implementation, so the two test classes can't drift apart further.

Right now PmisInterfaceTest.query opens TestSupport.db() and formats each row as one line, with columns joined by "|". Its waitRows polls that query every 300 ms for up to 20000 ms and then asserts equality. PmisReleaseTest has a near-identical copy of both. The differences are that it opens TestSupport.db(DB) against its own database and waits up to 30000 ms. Only those two parameters vary, so I'll make them arguments.

In PmisInterfaceTest I'll add package-visible overloads query(db, sql) and waitRows(db, sql, expected, timeoutMs). I'll keep the private forms without db and timeout arguments so existing call sites don't change. They'll delegate with TestSupport.config().getDBName() and 20000. I'm assuming TestSupport.db(name) with the configured name behaves the same as the no-argument db(), which I still need to confirm. PmisReleaseTest's private helpers then become one-line delegations passing DB and 30000, which keeps its longer timeout. The helpers probably stay on the test class rather than moving into TestSupport, since they depend on the assertion on timeout. Both suites should pass unchanged, with the same formatting and timeouts as before.